BleService exposes its state through single-letter public fields such as c, j, l, o and q, plus a binder class a_2. DeviceConnection, ShimmerConfig and the other callers read these fields, and the names say nothing about what they hold. That makes the connection logic hard to follow and easy to misuse. The fields should get descriptive names, and behaviour should stay exactly as it is.

In DeviceConnection, three spots reach into BleService by these opaque names. The connect timer is scheduled with service.j. The disconnect path clears service.l when a connect was in progress and the service is ready. isServiceReady() returns service.o. The comments on the BleService fields already say what each one means: j is the connect timeout in ms, l means a connect is in progress, o is set by initialization, c is the listener list, and q means a queued GATT task is waiting for its callback. So I'm renaming them to connectTimeout, connecting, initialized, listeners and waitingForResponse. The binder becomes LocalBinder with getService, and e becomes scheduleAutoConnect.

This is a pure rename. The timeout value, the order of checks and the setState call stay as they are. The other field g is documented as unread, so I'm leaving it alone for now. Every caller has to move in the same step, or the build breaks. That includes ShimmerConfig.listen(), any code that binds through a_2, and other readers of these fields, which I still need to search for. There's no new behaviour to test. It's enough that the code compiles and the existing connect, timeout and disconnect flows still pass.